In `isBalancedParenthesies`, the loop variable is called `bracket`, but it holds every character of the expression, including letters, operators and spaces. The name misleads readers about what the loop visits. It should be renamed so the method reads accurately, with no change in behaviour.

The method walks `expression.toCharArray()` and pushes any opening `[`, `(` or `{` onto a `Stack<Character>`. For each closing bracket it returns false if the stack is empty or the popped element is not the matching opener. Every other character falls through all the branches untouched. So the loop variable is a general character, and naming it `bracket` suggests the input has already been filtered down to brackets, which it has not.

I am renaming it to `character` throughout the loop and leaving every condition, comparison and return exactly as it is. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. If a test is wanted, it should pin down that expressions with non-bracket text, such as "a(b[c]{d})e", still count as balanced, and that mismatched or unopened closers still return false.